The vehicle list screen has two gaps in coverage, and possibly in behaviour. After a refused password, the user should be able to tap the same vehicle again, get the password prompt, and connect, with the main screen then showing live data such as battery. Also, if the vehicle drops the link while the list is closed, reopening the list should no longer mark that vehicle as connected. A stale mark or a dead retry path misleads riders about whether they are actually linked.

Today the refused-password test in DiscoverActivityTest stops once it has checked three things: the vehicle stays locked, the connect-error toast appears, and the list activity is not finishing. That shows the failure is reported, but not that the screen can still be used afterwards. I'll extend the same test. It taps row 0 again, asserts the latest dialog is showing, enters "000000", and checks the vehicle unlocks. After idling for 1000 ms, main should show "80 %" in vehicle_battery_tv. This proves the first failure does not leave the connection flow stuck.

The second case is about state that outlives the activity. Whatever decides the device_connected mark probably sits outside DiscoverActivity, so a disconnect that arrives with no list on screen could leave it stale. To test that, I need to close the first list for real, not just move past it. So I take the intent main started from the vehicle_bluetooth click and build the activity myself with Robolectric.buildActivity. I connect through it, then pause, stop and destroy it before calling vehicle.disconnect(). A fresh list comes from discover(). I render row 0 directly through the adapter's getView and assert device_connected is View.GONE. That avoids depending on the ListView having laid out its children.

The test must pin down the ordering. The disconnect has to happen after the first list is destroyed, and the check has to run on a new instance. Otherwise a listener living in the old activity could mask the bug. If the new test fails, the app side probably needs the connection-lost handling to clear the remembered connected device even when no list is open. I still need to look at where that is kept.